UI tests across several modules reach into MineTabTest for shared helpers such as tapping by text, reading the last toast, getting a screen's data binding, checking that a view shows some text, and waiting while the looper clock runs. That couples unrelated suites to the Mine tab test class. These helpers should be available to every test directly, so suites stop depending on one another.

Today MineTabTest carries public static helpers: screenBinding, which pulls the data binding from the activity's content view; awaitWithClock, which takes an AppDriver and idles the main looper 100 ms per poll under WAIT; tap, which idles 600 ms and clicks the matching view or its nearest clickable parent; and probably also toast and shows. VipActivityTest, EditUserActivityTest, ExportDataTest, WeeklyLetterTest and UpdateDialogTest all use these from MineTabTest, mostly by static import. MineTabTest also carries a @Config(shadows = ShadowAppUtils.class) that the shared-helper role probably muddied.

I'm moving these helpers into the common AppTestCase base, which every one of these classes already extends, so they become inherited members. awaitWithClock can use the inherited driver and drop that parameter, and screenBinding becomes screen. In this file I drop the five helper imports and keep mineTab, which is still truly Mine-tab specific. Inherited names must not clash with anything a subclass already declares. Behaviour should stay the same: the VIP flow still waits for three plans, and the alipay test still waits for vip.isFinishing and checks the level.